The text tool's sticker creator no longer fits the reworked text classes. The text data now names its text, paint and position differently. The sticker view's matrix setter takes a different set of arguments. The editor expects a callback through a different listener. As a result, confirming the text editor can no longer place or update a sticker.

The creator should work with the current text model again. A new text should appear centred horizontally near the top third of the screen. Editing an existing sticker should update that same sticker in place. Afterwards the editor should close, as it did before.

Today TextStickerCreator implements TextDataConsumer and does its work in applyTextData. It decodes the shared icon bitmaps once onto the TextStickerResources config. It then looks for a child of the container whose tag matches. If there is none, it splits the text on newlines and measures each line with the paint to get the widest line and a height. It sets x to half the screen width minus half that width, and y to the screen height over 3.5 minus the height. Then it builds a TextStickerView with the selection and single-tap listeners. If a matching view exists, it calls setData and, when the data has a matrix, setMatrix with the matrix and the context. Finally it invalidates the view and hides the editor fragment.

The text package around it has moved on. TextData now exposes message, textPaint, xPos and yPos instead of text, paint, x and y. TextStickerView overrides setMatrix with only the matrix. TextStickerResources hands this creator to the fragment through setCallback and builds single-tap listeners typed as TextDataListener. The callback type is therefore TextDataListener, and the creator has to implement it through onTextDataChanged. I could keep the old interface and add an adapter, but then two callback types would do the same job. Following the one listener type that the resources class and the view already use keeps a single path.

The measuring and placement logic stays as it is. Only the member names change, so where a sticker lands should not shift. Reading message and textPaint also keeps the creator in line with TextStickerResources.measureText, which the view uses for its bounds. The context argument to setMatrix is simply dropped. The view's setter copies the matrix and needs nothing else. The null check on getMatrix stays in front of it. Some edge cases still behave as before. An empty message splits into one empty line, and trailing empty lines are dropped by split. Other callers of the old interface, method or field names probably exist elsewhere and still need a look.

A test should pin down a few things. A new TextData with no matching tag should produce a view centred horizontally; on a 1080 px screen with a 400 px widest line, xPos should be 340. A second call with the same tag should update the existing view rather than add a child. The icons should be decoded only once across calls. The editor fragment should be hidden after each call.